The presentation code no longer builds because its chart-data accessors still return `org.apache.poi.ssf.model.SheetModel`, which the sheet and chart code no longer provides. They should return the sheet-model type that code actually uses. Slide behaviour must stay the same: charts are not read, and chart frames show their fallback picture.

Right now `SlideDocument` imports `org.apache.poi.ssf.model.SheetModel` and declares `getSheetModel(String fileName)` with that return type. The method only logs "PPTX: chart part not read" through `Logger2.debug` and returns null. The same import and return type appear in `AbstractSlide.getChartPart` and `Chart.getChartData`, which pass the value through. Those references are probably what break the build. The sheet model the rest of the code works with is `org.apache.poi.ssf.a.g`, a name whose meaning is unclear.

I will drop the import and write the fully qualified name in the signature. A bare `g` in a signature would tell a reader nothing about where the type lives. I could reintroduce a `SheetModel` wrapper instead, but that adds a type just to keep an old name. All three signatures have to change together so the chain `Chart.getChartData` → `AbstractSlide.getChartPart` → `SlideDocument.getSheetModel` still type-checks. The painter's move to `ChartPainter` belongs to the same effort.

Nothing about the values changes. `getSheetModel` still returns null, and `getChartPart` still returns null for an unregistered relationship id. Callers of `getChartData` must keep treating null as "draw the fallback picture". A test should pin exactly that: a chart frame yields null chart data and renders its fallback, and an unknown relId gives null.